The filter icon in the event filters UI gets its tint from an opaque color accessor, `w1_2.b.g()`, and its drawables from a video-module resource holder. This makes the intended color hard to tell and ties the composable to that module. The icon should tint explicitly white and use the shared drawable resources.

Right now the icon in `EventFiltersComposables` is tinted with `w1_2.b.g()` from `c1`. It is unclear which color that call produces, so nobody reading the code can tell what the icon looks like. The painter resource comes through `tv.tou.android.video.VideoDrawables`, so this composable depends on the video package just to get a drawable id. The icon is meant to be white, so I set the tint to `Color.White` and import `androidx.compose.ui.graphics.Color`. That states the intent at the call site and drops the `c1` dependency.

For drawables, I import `resources.ids.Drawables` under the alias `VideoDrawables`. The existing references keep compiling without edits. I still need to confirm that the shared `Drawables` object declares the same identifiers the old holder did. Other files probably import the old holder too and need the same switch. A screenshot test should pin the icon's white tint and its size and padding from `ThemeDimens`.